The list item holders use unclear method names. `setupViews` and `bind` do not say what each step does, and the essay and article holders should read the same way. Readers of the adapter need to see plainly which call finds the views and which fills them with a cell's data. This matters because the holders are being renamed around it.

Today the adapter builds an `EssayItemView` or `ArticleItemView` when it has no recycled view. It calls `setupViews(itemView)` on the holder, stores the holder as the view's tag, and later calls `bind(cell,position)` on the essay holder. The holder classes are moving to clearer names. `bindViews` is for the one-time view lookup and `bindData` is for per-position filling. Code that calls them has to follow, or it stops compiling. The same kind of clarifying renames are happening elsewhere, such as `handleItemClick` becoming `onItemClick` and `refreshList` becoming `refreshFeed`.

I only rename these call sites. The flow stays as it is: inflate, construct the holder, bind the views, set the tag, then bind data on both the fresh and recycled paths. I also add the missing space in `cell, position`. I still need to check the article branch's data-binding call further down, and any other callers of the old names on these holders. The rename should change no behaviour. A check that both item types still render through recycling is enough to pin it down.